The live room's New Year pendant reads its on/off switch, icon image, click-through page and "guide already shown" state from an older set of preference helpers. These no longer match the Spring Festival 2019 campaign settings the app now stores. The pendant should appear only while that campaign is running. It should show the campaign's guide picture and open the campaign's guide page when tapped. Its one-time guide dialog should be tracked through the same campaign preferences, so that what the pendant shows matches what the campaign configuration says.

Right now NewYearPendantPresenter gates the pendant on PreferenceUtils.isNewYearActivityEnabled() together with its own pendantHidden field. It loads the icon from PreferenceUtils.getNewYearPendantIconUrl(). After the next layout pass it shows LiveNewYearActivityGuideDialog only when PreferenceUtils.shouldShowNewYearActivityGuide() is true, and it records the showing through PreferenceUtils.onNewYearActivityGuideShown(). PendantClickListener opens PreferenceUtils.getNewYearActivityUrl(). All of these read the old New Year keys, while the campaign data lives in AppPreferences.

The fix is a straight swap of the source, with no new logic. The gate becomes AppPreferences.isDuringSpringFestival2019Campaign(). The icon becomes getCampaignGuidePictureUrl(). The guide check and mark become isFirstShowLiveNewYearActivityGuide() and markFirstShowLiveNewYearActivityGuideDone(). The click target becomes getCampaignGuidePageUrl(). I could wrap these behind a small adapter so PreferenceUtils keeps its names, but that leaves two names for one setting. Calling AppPreferences directly is clearer. The imports in both files change to match, and since this file no longer needs PreferenceUtils, that import goes.

The semantics must line up. isFirstShowLiveNewYearActivityGuide() has to stay true until markFirstShowLiveNewYearActivityGuideDone() is called, the same way the old show/shown pair did, or the guide will either never appear or repeat. I should confirm that in AppPreferences. The ordering stays as it is: the static LiveNewYearActivityGuideDialog.setShown(true) comes first, then the preference mark before the dialog is built, so a second pendant can't open another guide and a failed build still counts as shown. The pendantHidden check stays too, so a pendant hidden once is never added on later binds. The picture URL goes through Uri.parse, so I should check whether getCampaignGuidePictureUrl() can return null when the campaign has no picture configured. The old getter probably had the same exposure, but it's worth a look. Other callers of the old PreferenceUtils New Year methods probably exist and need the same move, or they will disagree with the pendant.

Tests should cover the following. With the campaign flag off, no pendant is added. With it on and pendantHidden false, one pendant of the live_pendant_size dimension is added in slot 1 and bound to the campaign picture URL. The guide appears at most once, and the first-show preference is marked before the dialog is built. A tap with an attached activity opens the campaign guide page URL.